The base activity has three related problems. First, photo picking can send results to the wrong place. A callback left over from an earlier single-photo or URI dialog can take the result of a later multi-photo pick, or the reverse. Second, the network flag always reads false when an activity starts, even when the device is online, until the network status changes. Third, the activity registers for network status updates but never unregisters, so destroyed activities keep getting callbacks. The goal is for each pick to reach the callback of the dialog that was just opened, for the flag to show the real state from the start, and for nothing to leak after destroy.

In onActivityResult, callback is checked first, then uriCallback, then multiPathCallback, and the first non-null one gets the result. showPhotoDialog only overwrites callback. showMultiPhotoDialog sets multiPathCallback and then calls showPhotoDialog with null, which clears the path callback but leaves uriCallback alone. That means a uriCallback set by an earlier dialog wins over a fresh multi-photo request. Going the other way, a single-path dialog opened after a multi-photo dialog leaves multiPathCallback set. Because callback is checked first, that leftover probably does no harm in routing, but it keeps a stale reference around.

I keep the priority order in onActivityResult as it is and reset the callback fields when a dialog opens. When showPhotoDialog gets a non-null callback, it clears multiPathCallback and uriCallback. It can't clear them when the callback is null, because showMultiPhotoDialog depends on that null path to keep multiPathCallback set. So showMultiPhotoDialog clears uriCallback itself. I need to check whichever method sets uriCallback, probably a URI-based dialog, to confirm it also resets the others or calls showPhotoDialog in a way these rules handle. I will update the field comment to describe the new clearing behaviour.

For the network state, networkConnected starts false and only the two status callbacks change it. I set it from NetworkUtils.isConnected() right after registering in onCreate, so a listener firing in between can't be overwritten by a stale read. I also add onDestroy, which calls unregisterNetworkStatusChangedListener before super.onDestroy(). Tests should check these things: after a URI dialog and then a multi-photo dialog, the result reaches multiPathCallback; after a multi-photo dialog and then a single-path dialog, only callback remains set; networkConnected is true on create when the device is online; and the listener is gone after destroy.